The clipboard panel adapter reads poorly and is hard to review. The second parameter of onCreateViewHolder is named as if it were a position, but RecyclerView passes a view type there. Locals are named after the calls that produced them, and there are redundant casts and aliases. The same style cleanup is going through the other panel adapters. This one should read cleanly too, with exactly the same behaviour.

Today onCreateViewHolder inflates item_view_container and wraps it in a ClipboardViewHolder. Its second argument is called position, which is misleading because RecyclerView hands over a view type there, and the inflated view sits in a local called inflate. The holder casts the result of findViewById to ViewGroup. In bind it copies this.container into a local viewGroup before clearing it. For the CLIPBOARD type it then adds a ClipboardGridView and unboxes the page index through a Number cast and intValue(). I want the parameter named viewType and the local named view. The holder should use container directly. The casts can go, because findViewById's generic return is inferred from the field type and pair.getFirst() is already an Integer that auto-unboxes.

Behaviour must not move. The removeAllViews call before adding stays, because a recycled holder still carries its previous page's grid. Other types still leave the container empty, and the grid is still built with 6 as the sixth argument and the listener passed through. One edge case: auto-unboxing a null first element would throw, and the explicit intValue() call would throw the same way, so nothing changes there. I'm applying the same renames to MixedAdapter, ImageAdapter and ItemAdapter so the adapters stay consistent. Existing tests should pass unchanged. Worth pinning down: binding a recycled holder first to CLIPBOARD and then to another type leaves the container empty.